The "download manager disabled" prompt in DownloadActionHandler still builds its dialog with the old SnippetDialog builder and listener interface. Other screens, such as the camera's unsaved-photos prompt and the generic listing alerts, are moving to a single shared action dialog. This handler should do the same, so that all confirmation dialogs share one API. The title, the "go to settings" button and the settings-opening behaviour must stay as they are.

When DownloadActionHandler finds the system download manager disabled, it builds a SnippetDialog with a title, a positive button labelled from permission_dialog_gotosettings, and a ButtonClickListener. On positive click the listener dismisses the dialog and tries to open the downloads provider's app details page. The negative callback is empty because only a positive button is set. Around this file, CameraActivity, PhotoDialogListener and AlertDialogListener are moving off CustomAlertDialog and ZCustomDialog onto ActionDialog, so this is the remaining spot on an older dialog type. I'll move it to ActionDialog.Builder and keep the builder-apply shape rather than writing a separate listener class, because the callback body is short and tied to this activity.

The property names differ. The button label becomes positiveText and the listener becomes positiveListener, typed as ActionDialog.ActionListener. The callbacks now receive a non-null ActionDialog instead of a nullable SnippetDialog. The existing dialog?.dismiss() still compiles, just with a redundant safe call, and the empty onNegativeClick stays. I should confirm that ActionDialog shows no negative button when no negative text is set. A test should check that the dialog shows the same title and button label, that tapping the button dismisses it and opens settings, and that the fallback path inside the try block still runs when the details page can't be resolved.